Hilt_SplitOrderActivity, the injection base for SplitOrderActivity, still depends on the project-local helpers InjectionCasts and LifecycleComponentHolder. Other activity bases are being moved onto the Hilt library's own cast utility and saved-state holder type. This base should use those same library types, so the activity bases stay consistent and do not rely on separate local copies.

Right now this base class imports casts.InjectionCasts and lifecycle.LifecycleComponentHolder. It declares a public lifecycleHandle field of the holder type. Inside the `if (!injected)` block it sets the flag first and then calls injectSplitOrderActivity through InjectionCasts.cast(this). The sibling bases, such as LoginActivity, SpecialDiscountActivity, the CrmVip ones and CheckoutHistoryActivity, are moving to dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.SavedStateHandleHolder. This one should follow the same pattern so all the bases agree.

The change is small. I swap the two imports, retype lifecycleHandle to SavedStateHandleHolder, and call UnsafeCasts.unsafeCast(this) in place of InjectionCasts.cast(this). I keep the field name lifecycleHandle, as the LoginActivity, SpecialDiscountActivity and CrmVip bases do, so anything that reads it by name keeps compiling. The part of the class not in these hunks probably uses the holder with a component manager accessor; OrderReceiptActivity moves from b() to getSavedStateHandleHolder(). I still need to check whether that applies here. I also need to check that nothing else still imports the old local classes before they are removed. A test should confirm that injection happens exactly once when the context becomes available, and that the holder is populated.